When a transaction needs gas, the exercise flow opens the current gas screen, SendGasNeededActivity. Every other transaction callback, such as top-up, payment and address payment, should open SendGasNeededActivityOLD instead. Route the exercise flow there as well, with the same extras those flows use, so the gas step behaves the same everywhere.

In ExerciseTransactionCallback, when the gas branch is taken, it puts the JSON of getGasVoList() into the activity's intent bundle under one decoded key. It attaches that bundle to the intent under a second decoded key and starts SendGasNeededActivity with request code 2003. The decoded keys are their own constants, not the ones the other callbacks will share. If the exercise flow keeps its own keys while the target screen reads the shared ones, the gas data probably never reaches it. So I switch both keys to the shared decode constants the other callbacks use and set the class to SendGasNeededActivityOLD.

I keep request code 2003 and the reuse of getIntentBundle(). The activity's result handling probably matches on 2003, and that needs a look. The non-gas branch stays as it is. A test should pin down that the started intent targets SendGasNeededActivityOLD with request code 2003 and carries the gas JSON under the shared keys.